Starting a Chromecast session from a player screen (single, episode, live, PL or U-NEXT) does nothing useful. The route dialog connects to the device, but the content open on the phone is never sent to the receiver. The screen's cast view never shows the device name or the playing/paused state. When the session ends, the screen does not return to local playback. Casting from the player should send the current content to the TV, reflect the receiver's state on screen, report cast errors, and hand playback back to the phone when the session ends.

The base player fragment already implements the cast playback callbacks and refers to a `castPlayerAdapter`. Its one-time-event observer, `observePlayInfo` and the player-ready callback all deal only with the local ExoPlayer, though. As far as I can tell, nothing in the fragment's lifecycle creates the adapter, registers for session changes, or gives it content. A session started from the route dialog therefore probably has nothing to play and nobody listening. Since every player screen derives from this base, the fix belongs here rather than in each subclass.

I'll build the `CastPlayerAdapter` in `onViewCreated` and pass it the view model and one listener object, `castPlayerListener`. I'll register its session listener in `onResume` and unregister it in `onPause`, so only the screen in front follows the session. Doing this in `onViewCreated` instead of `onCreate` keeps it with the view lifecycle that the other observers already use. I considered letting each subclass wire its own adapter, but that would repeat the same lifecycle code six times and let the subclasses drift apart.

Content has to reach the adapter from two directions. When play info arrives in `observePlayInfo`, I hand it to `loadContent` before `playContent`, so the adapter knows what the screen plays whether or not a session exists yet. When the local player reports ready (`onComplete`), I call `loadCastMedia` only if `CastSessionManagerHelper.isSessionConnected()` is true. That covers a session that was already connected when the screen opened, and it avoids pushing media with no device attached. A session that starts later is left to the adapter's registered session listener. I need to check that the adapter loads the media itself on session start rather than expecting the fragment to do it.

The listener connects the receiver's state to the screen:
- Status updates, playback start, completion and idle all call `updateCastReadiness` on the view model.
- A URL change and the playing/paused-on-device callbacks go to `setCastInfo`, with the device name and the play flag, so the cast view shows what the TV is doing.
- Errors go to `CrashlyticsHelper.recordException` instead of being dropped.
- The session-ended signal comes through `onProgressChanged`, with the int carrying the end reason. The name is unclear for that meaning, so I'll document it on the override. There I refresh readiness and call `onCastPlaybackReset` to bring the screen back to the phone's player.
- Buffering, seeking, track, filter, rate and DVR callbacks need nothing yet and stay empty.

An edge case is the playback views. Per the comment being added there, `onSpeedChanged` applies the speed and then calls `refreshPlaybackSpeed`. The VOD and live views implemented `refreshPlaybackSpeed` by calling `onSpeedChanged` again, so the two calls would loop once casting starts touching speed. Those overrides become empty. I should also look at what `setCastInfo` does with an empty image URL or an empty `information` string, because the listener falls back to `orEmpty()` when the adapter is missing or has no metadata. The unregister in `onPause` must run before `super.onPause()` so no callback lands on a paused screen.

A Robolectric test should pin down the whole path. It should open the player activity for a content item online over Wi-Fi, with Play services reported present so that casting is offered at all. Then it should start a session the way the route dialog would, check that the screen's content is loaded on the cast side, end the session, and check that the screen is back on local playback.